The program can recover names for CPFs it has seen in declarations opened before, but users have no way to control this from the main window. Users need to be able to turn name recovery on or off and to clear the stored names from the Ferramentas menu. That lets them choose whether names are kept and lets them erase the names already gathered.

The Ferramentas menu in JanelaPrincipalIRPF has only "Calculadora". The name cache (CacheNI) can be switched on and off and cleared, and its state is kept in preferences. Apparently no menu item reaches either action. I add two entries, "Ativar/desativar recuperação de nomes" and "Limpar cache de nomes". A separator keeps them apart from the calculator. They are wired through the same item(...) helper the menu already uses, with AtivarRecuperarNomesAction and LimparCacheNomesAction. Putting them in the menu bar suits actions that apply to the whole program, rather than putting them on a particular form. The toggle also has to show the first-run message. IRPF's startup calls confirmaAcaoMensagemInicial on the toggle action, so the menu item and the startup path share one action class.

The menu labels must stay exactly as they are. The test drives them by text through ProgramaTeste.menu. A test should check three things. Choosing the toggle flips CacheNI.isLigado and the CACHE_NI_LIGADO_PREF preference. A dependent's name from an opened declaration then gets filled in when the CPF is typed. After disabling or clearing, nothing is filled in.